When the map download service is bound a second time before an earlier download thread has finished, for example after a quick pause and resume, two download threads can run at the same time. They can write the same files and each can broadcast a result. Only the most recent request should do the download and report back. An outdated thread should stop quietly, and two downloads must never overlap.

Today `onBind` starts a fresh, anonymous thread on every bind and keeps no reference to it. The only cancellation signal is the instance field `mStopped`, and `onBind` resets it to false right away. If a new bind comes in while an old thread is still inside `download`, the old thread sees `mStopped == false` and keeps going next to the new one. When both finish, both may send `ResultStatus.ACTION_RESULT`. Since `mStopped` is per instance and the service may be recreated, it cannot tell old and new workers apart. I plan to keep the current worker in a static volatile field. Each new worker captures the previous one and calls `join()` on it before it starts its download, so downloads run one after another and never in parallel. A worker that is no longer the current one treats itself as stopped.

That check has to live in two places. The first is the early return in `download`, where `mStopped` already yields `PAUSED`. The second is the broadcast condition, so a superseded worker that returns `PAUSED` sends nothing. A superseded worker that ends with ERROR or a finished result will still broadcast, and that matches the current behaviour for those results.

If the join is interrupted, the new worker sets the interrupt flag again and exits. Other places that check `mStopped` probably need the same look.

A test should bind twice in quick succession. It should confirm that the second download starts only after the first thread has ended, and that the first thread sends no PAUSED broadcast.